The shared-order details call on the delivery API is declared against the wrong response type, so its signature no longer matches what the gateway actually returns for a shared order. The call should be typed against the gateway's real response model, so callers and implementations agree on the type.

Today `DeliveryApi2.getSharedOrderDetails(String orderId)` returns `Single<SharedOrderDetails>`, imported from `app.gateway`. The gateway side describes the payload as `SharedOrderDetailsResponse`, so the interface points at a name that no longer fits the response model. I keep the method name and the order-id parameter as they are and change only the element type of the `Single`, along with its import. Adding a second method or a separate mapping layer inside this interface would just duplicate the shared-order call.

Every implementation of `DeliveryApi2` has to return the new type, and every subscriber reading fields off the old type needs a look, because their property names may differ. The invoice-id shared-order call just below is a separate method, and I leave it alone. The compiler will flag any callers I miss. A test should stub the gateway and check that `getSharedOrderDetails` with a given order id emits a `SharedOrderDetailsResponse` with the expected fields.